The recents picture fragment builds its view-model lazy and class reference from project-local helpers (LazyUtils, LazyFactory, ClassRefs, KClassRef). Other fragments use the standard Kotlin types for the same job. This one should use kotlin.Lazy, kotlin.LazyKt and kotlin.reflect.KClass too, so the types it passes into AlbumViews and LazyProvider agree with everything else.

Right now RecentsPictureFragment wraps a SwitchingProvider in LazyUtils.lazy, which returns a Results.LazyFactory. It gets MediaViewModel's class through ClassRefs.kClassOf as a Guard.KClassRef. One lazy instance is shared by two LazyProviders, with indices 6 and 7, so the view-model provider and the state provider resolve the same value. The other fragments are moving to kotlin.Lazy and KClass, and the dispatch code that reads the lazy (case 4 in DispatchLambda) now casts to kotlin.Lazy. That means a Results.LazyFactory would probably no longer fit there.

I keep the structure as it is and only swap the types: LazyKt.lazy for the lazy, and ClassReflection.kClassOf returning a kotlin.reflect.KClass. I keep kClassOf instead of copying getKClass or get from the sibling files, because the method name under reflection.ClassReflection still needs a look. The sharing of one lazy between both providers has to stay, so the factory is created once. AlbumViews' constructor and LazyProvider still need a check that they accept KClass and kotlin.Lazy. A test should confirm that the view model resolves and that both providers see the same instance.